The shared test helper that takes a user from a game's lobby to a table always taps the start button as soon as it is ready. A new Chan hand test needs to reach the table but control the start itself. Split out the table-opening step so other game tests can reuse it, and decide when to start.

Today `openAndStart` in PhomHandTest logs in as "lan", requests the game by byte, and casts the current screen to the requested table activity. It waits until the table has a game, two occupied seats, and a main button whose action is a StartGameClickListener. Then it taps that button before returning. A Chan hand test is being added alongside this one and already reuses PhomHandTest's static `action` and `button` helpers. It probably wants the same lobby-to-table path but needs to do its own setup or observation around the tap, so the baked-in tap is in the way.

I'll rename the helper to `open`, keep its wait condition exactly as it is, and drop the tap. Phom's private `start()` will then do the tap itself with `tap(screens, table, game.playerLayer.mainButton)` before its existing wait for state 3 and ten cards in `getMySeat3()`. That keeps Phom's behaviour the same. I'd rather not add a boolean "start or not" parameter; the split is cleaner. Any other callers of `openAndStart` still need a look and an update.